In the registration security screen, several view callbacks have names that don't match what they do. One hide method clears the availability icon, another hides the spinner, and the info-icon handlers are named like back and support clicks. These names mislead readers and invite wrong calls. Rename them so each says what it does, with no change in behaviour.

Today `hideUserIdProgress` in the fragment sets `userIdAvailableIcon` to GONE. `hideUserIdAvailableProgress` hides `userIdProgress`. The presenter calls the first when the ID is being edited and the old availability result no longer holds, and the second once the availability response arrives. `showSecurityQuestionsProgressVisible` carries a redundant suffix. The info-icon click handlers are `onBackClicked` and `onSupportClicked`, yet they show the user ID and password rules. The comments there only explain the names. The cause is naming drift, not logic, so I swap the two hide names to match their effects, trim the suffix, and rename the click handlers so the comments can go.

The swap has to be applied in the `RegistrationView` interface, the fragment and the presenter together, or the calls end up pointing at the wrong widget. Any other implementers of `RegistrationView` probably need the same renames. A test should check that editing the ID hides the availability icon and that a response hides the progress.